The first QR reader screen does not build cleanly because its decode step creates its binarizer through a class with an unclear name that is not part of the ZXing API the rest of the code uses. It should use ZXing's standard hybrid binarizer, so the screen compiles, decodes camera frames as before, and is readable to maintainers.

Right now `QrReaderActivity` crops the preview frame into a `PlanarYUVLuminanceSource`, centred on `sHeightVieWPos`, with side length `viewSize`. It then wraps that source in an object of the unclear type `b.a.c.p.i` before building the `BinaryBitmap` that `QRCodeReader` decodes. The obvious intent is ZXing's `HybridBinarizer`, which is made for camera images with uneven lighting. I will import that class and construct it directly. `GlobalHistogramBinarizer` is the other choice, but I won't switch algorithms here, because the goal is a working build, not a change in how decoding behaves. The sibling activity `QrReader2Activity` gets the same fix, and its catch moves to `NotFoundException`. This file already imports `NotFoundException`, but I still need to check which exception its own catch block names.

While I'm here, I'll cast the `findViewById` result passed to `helpPopup.showAtLocation` to `View`. That makes the parameter type explicit and matches the help popup code in `QrReader2Activity`. A test should show that a QR code centred in the overlay still decodes after cropping. It should also show that a frame with no code still ends in the "not found" path rather than crashing.